In the share sheet, app icons that aren't cached yet load in the background. When a row is scrolled away and reused for a different app before that load finishes, the late result gets painted into the reused row. The row then shows the wrong app's icon, for example the gallery icon next to the chat app, and it stays wrong until the row is rebound. A row should always show the icon of the app it is currently bound to, however late an earlier load finishes. The loaded icon should still be cached on its own item.

In ShareSiteAdapter, binding a share-intent cell probably works in two ways. If shareIntentBean.icon is already set, it goes straight into the share_site_icon ImageView. If not, a background load resolves the icon from the ResolveInfo, stores it on the bean, and posts it to the view it captured at bind time. That captured view belongs to the ViewHolder, and RecyclerView reuses holders. When the holder is rebound to another app before the first load ends, the first load's callback still writes into the same ImageView. That replaces the icon the second bind had just set from the cache.

The fix I want is that the completion checks whether the holder still belongs to the bean that started the load. I'll do that by marking the holder or its icon view with the bean or package it is bound to on every bind. When the load finishes, the drawable is applied only if that mark still matches. The bean's icon field is set either way, so the work isn't lost and the next bind of that item hits the cache. Cancelling the running load on rebind is another option, but it needs more machinery and throws away a result worth caching. A simple identity check on completion is enough. I also need to make sure the cached path sets the mark too, not only the async path. Otherwise a holder that moves from an async cell to a cached cell keeps the stale mark, which is exactly the case here.

There are some edge cases. The same holder can be rebound back to the original bean before the load ends, and then applying the result is correct. Two loads for different beans can also be in flight on one holder, and only the latest binding should win. Comparing by bean identity handles both cases.

The test pins down the cached-after-async case. It creates one holder and binds it to a gallery cell with no icon, then to a chat cell with a preset ColorDrawable. It waits with MainLooperWait.waitFor until the gallery bean's icon is filled in, which proves the old load has finished and stored its result. Then it asserts with assertSame that the ImageView still holds the cached drawable.